The full-screen setup in NativeAdActivity compares the SDK level against bare numbers, 35 and 28. Readers have to know which Android releases those are, and comments are needed to explain them. Make the version checks self-describing by using the named platform release constants, with no change in behaviour.

Right now setFullScreenView reads Build.VERSION.SDK_INT and returns early when it is 35 or higher, which leaves the window flags and cutout mode untouched. Below that level it gets the window attributes. It calls WindowCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when the level is 28 or higher, and then sets the attributes back. The logic is correct, but the literals hide the intent and the comments have to make up for it. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 28 with Build.VERSION_CODES.P. Both constants have exactly those values, so the comparisons and boundaries stay the same.

One thing to keep in mind is that VANILLA_ICE_CREAM only exists when the project compiles against SDK 35 or newer. The compileSdk setting probably needs a look to confirm it. Nothing else in this method changes. A test should confirm that behaviour is the same at SDK 27, 28, 34 and 35: there is no cutout call below 28, the call happens from 28 through 34, and the method returns early from 35.